The player listener interfaces give every callback a stray "2" suffix: onPrepared2, onCompletion2, onError2, onInfo2, onSeekComplete2, onBufferingUpdate2, onVideoSizeChanged2. The suffix means nothing. It makes the API awkward to read and sits oddly next to the MediaPlayer callbacks the engines forward. Callers who implement these listeners have to remember the odd names. The callbacks should be named plainly: onPrepared, onCompletion, onError, onInfo, onSeekComplete, onBufferingUpdate and onVideoSizeChanged. Every engine that fires them, and every implementer, should keep behaving exactly as before. The class comment on the MediaPlayer adapter should stop describing the suffix.

Today NativePlayer implements the MediaPlayer listener interfaces. Each MediaPlayer callback checks whether the matching engine listener is set, sometimes logs, and then calls that listener's suffixed method. For example, onPrepared calls preparedListener.onPrepared2(), and onError returns errorListener.onError2(arg0, arg1). NativePlayerN does the same thing from its handler's switch on msg.what. BasePlayerWrapper implements all seven interfaces with final methods named with the suffix. The class Javadoc of NativePlayer even says callbacks go out "through its *2 method". The suffix has no clear purpose; it only makes the engine-side names differ from the MediaPlayer ones.

The fix is a straight rename across the seven small interfaces: PreparedListener, CompletionListener, ErrorListener, InfoListener, SeekCompleteListener, BufferingUpdateListener and VideoSizeChangedListener. It also covers every call site and implementation. I could add the plain names as defaults that delegate to the old ones, or the reverse, but that keeps two names alive for no gain. A clean rename is the smaller change, and the compiler flags every missed site.

There is one edge to consider. NativePlayer's own methods onPrepared, onCompletion, onError and so on now have the same names as the engine listener methods, but on different types with different parameter lists. The MediaPlayer overrides take a MediaPlayer first, while the engine listeners take none or only ints. There is no overload clash, and calls such as preparedListener.onPrepared() go to the listener field, not to this. Return values stay the same: onError and onInfo still return the listener's boolean and still return false when no listener is set. BasePlayerWrapper's bodies stay untouched, including sending 0 on completion when the player is null. Any other implementers or callers elsewhere in the project still need a search, because they will fail to compile until renamed. I also want to update the NativePlayer Javadoc so it no longer mentions the suffix.

A test should drive NativePlayer and NativePlayerN through each callback using a recording listener. It should assert that the renamed methods are hit with the same arguments as before. Examples are percent for buffering, width and height for size changes, and what and extra for errors. It should also check that onInfo receives 701 and 702 for the buffering start and end messages in NativePlayerN. The boolean from onError and onInfo should pass back unchanged.